Several adapters and dialogs look up the layout inflater by passing the raw string "layout_inflater" to getSystemService, and they set view visibility with bare integers. This is hard to read and easy to mistype. They should use the framework's named constants, with no change in behaviour.

In CalendarAccountAdapter.getView, the inflater comes from this.activity.getSystemService("layout_inflater"), with the service name written as a literal. That string is the same value as Context.LAYOUT_INFLATER_SERVICE, so switching to the constant changes nothing at runtime. What it does is make the intent clear and let the compiler and lint catch a typo that a string would hide. This file does not import Context yet, so I need to add android.content.Context. An inline fully qualified name would also work, but the import matches how the other adapters are written.

The same pattern shows up in the other adapters and in the dialog classes. In the dialog classes I also replace setVisibility(8) with View.GONE, which is the same value. No logic moves, so there are no edge cases. A test only needs to confirm that rows still inflate with calendar_account_row and bind accountText, and that the hidden views stay gone.